In ChatHiViewPager, the role-data observer is not registered against the shared user-role list manager. This means onRolesUpdated probably never fires for the roles that manager tracks, and the pager can show stale roles. The observer should subscribe to the manager's role stream, as the local-list observer already does.

Right now the "角色数据观察" observer calls BetaSystemDeveloper on the result of a bare com.bribeza.chat.widget.ThreeNumeralFragmented() expression, wiring this::onRolesUpdated to it. That is unclear at best: it looks like an object from the widget package rather than the role data source. The very next observer, for the local role list, goes through UserRoleListManager.ReplyChamberCentimeters_4.FlatSoloistIntegrity(). So the role data most likely lives on that same manager instance, and onRolesUpdated should hang off its InsMasterRational() stream.

I'll point the observer at UserRoleListManager.ReplyChamberCentimeters_4.InsMasterRational(), keeping activity as the lifecycle owner and this::onRolesUpdated as the callback. I'm not routing it through roleViewModel. That model's FlatSoloistIntegrity observer is registered with an empty lambda, and moving the data flow there would be a bigger change.

I still need to confirm that InsMasterRational() emits the type onRolesUpdated expects. A test should check that onRolesUpdated runs once the manager's role data changes while the activity is active.